NetSpeedMonitor keeps reporting bandwidth for whatever network was active when monitoring started. If the device switches from Wi‑Fi to mobile data, or the network drops, the reported download and upload speeds go stale. Each sample should reflect the network that is currently active.

Right now the start routine asks ConnectivityManager once for the capabilities of activeNetwork and captures that object in the sampler thread's loop. Every sample after a sleep reads linkDownstreamBandwidthKbps and the related values from that same object. Those values are probably a snapshot, so once the active network changes, the loop keeps publishing the old link's estimates. The comment in the code even says the object is captured once. If there was no network at start, the null check fails on every iteration, so the speeds stay at -1 forever. The fix is to query getNetworkCapabilities(activeNetwork) inside the loop, after the sleep, on every sample. The existing null check then works per sample, and a sample with no active network is skipped. I prefer this to registering a network callback, which would add state and lifecycle handling the polling loop doesn't need.

downloadSpeed and uploadSpeed are written by the sampler thread and read from other threads. I'm marking them @Volatile so readers see fresh values. A test should fake ConnectivityManager, change activeNetwork and its capabilities between samples, and check that the reported speeds follow the change. It should also check that a null network leaves the last values in place.